The PDF gallery's list-building code is hard to read and maintain. It reaches into the lazy list's internal interval bookkeeping by hand, and it returns its dispose action through helper classes with unclear names. Nobody can easily check what happens when the gallery leaves composition, or how pages become list items. I want both paths written against the public Compose APIs. Behaviour must stay the same: one item per PDF page, keyed by its page number, and the renderer's PDF file closed when the gallery is disposed.

The `i` method has two modes. In mode 0 it runs as a `DisposableEffect` body and returns an unclear `m.L_2(8, cache, renderer)` object as the dispose result. In the default mode it runs as the `LazyColumn` content. There it builds a list of 0 to `pageCount` and an item factory from unclear `r0.o0_2` and `z.t_2` wrappers. It then adds an interval to `lazyListScope.a` by hand: it rejects a negative size with "size should be >=0, but was ", skips a size of zero, and otherwise appends an interval at the running offset `intervals.d` and advances that offset. That copies the library's internals, which is fragile and unreadable.

I type the scopes as `DisposableEffectScope` and `LazyListScope`. This matches how the neighbouring UI classes are moving to the real Compose types. The dispose result becomes a lambda that calls `renderer.close()`. The old result was also handed `cache`, so I still need to check whether it did anything with the cache on dispose. If it did, that work has to stay. For the list, I call `lazyListScope.items(size, keyFactory, contentType, composableContent)`. The key function maps an index to `list.get(index)`, which is the page number. The content type returns null. The library probably applies the same non-negative check and ignores a count of zero, so the hand-written guard can go. Keeping my own interval code would only duplicate the library's internals.

A test should pin down four things: the item count equals `pageCount`, the key at each index equals that page number, a zero-page document adds no items, and disposing the effect closes the renderer exactly once.